Deleting a guard device from the list sometimes removes the wrong row. This happens when the list changes while the server delete is still in flight. Only the device the user confirmed should leave the local list, and only once the server reports success.

When the user confirms, the adapter calls deleteGuardDevice on the LoginManager with the IMEI of devices.get(position). On success, removeDevice runs devices.remove(position). That index was captured when the row was bound, and the callback only fires after a network round trip. If the list is reordered, refreshed or shrunk in the meantime, for example by another delete finishing first and shifting later rows up, the index can point at a different device. It can also point past the end of the list. So the local list can drop a device the server never deleted, or throw.

I'll fetch the GuardDevice once, before the request, and hold it in a final local. That one object feeds the IMEI to the request and is what removeDevice takes out with remove(Object). Re-reading the index at callback time would have the same race. Matching by IMEI would work too, but holding the object is simpler. remove(Object) relies on equals, which probably falls back to identity here; that needs a look. If the device is already gone, the call does nothing. A test should start two deletes, finish the earlier row's delete first, and check that the later one removes the right device.